When a paid student payment is modified, the record's updated date is always saved as today's date, so whatever date the user enters in the form's updated-date field is ignored. The saved update date should match the date the user picked, so payment records reflect when the change actually applies.

In ModifyPaidPaymentFragment, the update request body sets "updated_datetime" from Utils.getCurrentDate(). That means the value in etUpdatedDate, which the user can see and edit, never reaches the API. I want the request to carry the field's text instead. Utils.sendDateToApi is the obvious choice over sending the raw string, because the field probably shows a display format that differs from what the API expects, and the helper exists for that conversion. The other fields in the same JSON object stay as they are, including updated_by and the activity log entry.

A few things still need a look. etUpdatedDate must be filled before the user can submit, probably defaulting to today when the screen loads, or the request could go out with an empty or unparsable date. I also need to confirm how sendDateToApi handles bad input. A test should pin down that a chosen date is sent to the API in the converted format, and that an unchanged default still matches today.